The test window for the contact directory sets its close behaviour with a bare magic number, 3, which is only explained by a comment. Readers have to know Swing's internal values to understand it. The call should name the intended behaviour directly, so that closing the window still ends the JVM.

In the constructor, AdresarTestApp calls setDefaultCloseOperation(3) on itself. The comment above it explains that 3 is JFrame.EXIT_ON_CLOSE, so closing the window ends the JVM. The value is correct, but the literal is opaque and the comment is the only thing tying it to its meaning. Behaviour stays the same: the value stays EXIT_ON_CLOSE, and only how it is spelled changes.

I can use either JFrame.EXIT_ON_CLOSE or WindowConstants.EXIT_ON_CLOSE. I'll take the WindowConstants one and add the javax.swing.WindowConstants import, because that interface is where the constant is declared for setDefaultCloseOperation. The comment above the call becomes redundant and can probably be trimmed. A test only needs to check that getDefaultCloseOperation() still returns EXIT_ON_CLOSE after construction.